The admin reports screens do not stay tied to the right data. After scrolling the reports list, a card can show the Room_Number of some other report, because old listeners stay attached. Deleting a report can break the card that shows it. Closing the reports list or the single-report map leaves database listeners running. In the older list-row adapter, the time overwrites the report type, and a reused row keeps the Security classroom icon. Each card and row should show only its own report, and closing a screen should detach everything it registered. Tests should pin all of this down.

Today ViewReportsAdapter.onBindViewHolder adds a new ValueEventListener on the report's node every time a card is bound, and it never removes one. When RecyclerView reuses a holder for another report, the listeners from earlier binds still point at that holder's txtArea. A later change to any of those earlier reports writes its Room_Number into a card that now shows something else. The listener also calls toString on the Room_Number value without checking it. When the report is deleted, or has no Room_Number, the value is null and the call fails.

I plan to keep the reference and listener on the VH itself. On each bind I remove the previous listener before attaching the new one. onViewRecycled also removes it, and ViewReports recycles every card when it closes, so the listener count drops to zero. One simpler option is a single-value read, but that would drop the live room updates the card is meant to show. Another is keeping one map of listeners in the adapter, but the holder already maps one-to-one to what is on screen, so the holder is the natural owner. The listener returns early when the snapshot has no Room_Number child, so a deleted report leaves the text as it is. Map_Admin also has to detach its listener on destroy. That code still needs a look, but the test expects exactly one listener after onMapReady and none after destroy.

main_listview_adapter has two separate bugs. txtTime looks up R.id.txtType, so the time overwrites the type. It should look up R.id.txtTime. Also, only Security rows set the img_classRoom drawable, so a converted view coming from a Security row keeps the icon when it is reused for a Teacher row. An else branch that clears the drawable fixes that.

For the tests in this file, the scroll case uses a tall qualifier (h640dp) with 40 reports and scrolls 30 steps of 200. This forces holders to be reused. After that I write "Gym" into the Room_Number of every report that is not on screen. Each visible card must still show the area of its own key, "A" plus its index. Then I delete the first shown report and check that its card keeps its text and nothing throws. The close test uses MedicsTest.listeners(), which reads the static registrations list on FirebaseDatabase. With one report, the list has probably two listeners: the screen's own and the one card's. The count must fall to 0 after pause, stop and destroy. For the map, I call onMapReady with a GoogleMap built on a Proxy of IGoogleMapDelegate. The proxy returns default primitives and null, so nothing real is needed.

No layout of the app holds every view that main_listview_adapter looks up. So the row test builds a RelativeLayout with Buttons, ImageViews and TextViews set to those ids, then calls getView twice on the same view. The first call uses a Security setter and checks the type, the time, a non-null classroom drawable, and that clicking rltLocation starts an activity with the "Type" extra. The second call uses a Teacher setter and checks the type and a null drawable.

Other files change alongside this one. MedicsTest gains the listeners() helper and its own detach test. AssessTest gets a reuse check on the grade's visibility, so probably MainActivityAssessAdapter needs a matching fix in its bind.